The splash screen activity uses bare numbers where named Android constants exist. It requests window feature 1 to hide the title, and it checks SDK level 19 before applying immersive mode. A reader has to know what 1 and 19 mean to follow the code. The same magic numbers appear in the login and home activities. The code should state its intent by name without changing behaviour.

Right now `onCreate` calls `supportRequestWindowFeature(1)` before `super.onCreate`. The 1 is the no-title feature, but nothing at the call site says so. Later, the focus handler applies the immersive system UI flags only when `Build.VERSION.SDK_INT >= 19 && hasFocus`. That 19 is the KitKat API level, where the immersive flags were introduced. I plan to swap in `Window.FEATURE_NO_TITLE` and `Build.VERSION_CODES.KITKAT`. Both are compile-time constants with the same values, so the comparison and the requested feature do not change. The only other edit is adding the `android.view.Window` import.

I'm not adding lint suppressions or comments, because a named constant documents itself. The login activity has both the same call and the same version check, and the home activity has the same version check. I'm updating them in the same pass so the three stay consistent. No behavioural test is needed. A build plus a quick launch to confirm fullscreen without a title bar is enough.